The toolbox QR-config test only checks that the on-screen QR code decodes to the typed Wi-Fi text. It never shows that a camera reading that code actually joins the network. It also leans on a camera capture fragment for decoding, which is heavier than the check needs. I want the test to decode the shown bitmap directly and assert it equals the smart-config text for "Guest net"/"secret99". It should then show that same bitmap to a camera that is offline, as if just reset, and assert the camera comes online. Separately, the mine-tab toolbox test has an idle step between two clicks that looks unneeded.

The QR-config part of ToolboxTest waits for iv_qrcode to hold a BitmapDrawable and asserts it is shown. It then builds a fresh CaptureFragment and calls analyzeFrame on the bitmap, comparing the result with QRCodec.getSmartCfgQRTextV1("", "Guest net", "secret99"). That proves the encoding but not the user-facing outcome, which is a reset camera pointed at the phone getting onto the Wi-Fi. Creating a CaptureFragment just to decode a frame also ties the assertion to camera UI plumbing.

I'll pull the bitmap into a local, decode it with CodeUtils.decode, and compare it with the same expected string. Then I'll drive the simulation. I set Simulation.DEVICES.get(LIVING).online to false, call CameraQr.show(LIVING, shown), and assert both that show returns true and that the device is online afterwards. Forcing the device offline first matters. If I skipped it, the final online assertion could pass whether or not the QR code did anything. CameraQr needs to be imported, and I'm assuming it takes a device id and a bitmap and returns whether the camera accepted the code. That still needs a check against its actual signature. The SharedPreferences checks for savessid and savepsw stay as they are, since they cover the saved credentials independently.

In theMineTabsToolboxOpensEachTool I'll drop the idle() between clicking id_indicator_mine and mine_miv_toolbox. I expect click to settle the looper by itself, but I should confirm that by running the test. The tests should pin down three things: the decoded text exactly matches the V1 smart-config string, a device that starts offline comes online only through the shown code, and the stored credentials still match what was typed.